The screen tests rely on fixed sleeps to let background requests finish before they assert. This makes them slow and flaky on loaded machines, and negative checks can pass before the request has even been sent. The tests should wait deterministically for background work and its posted callbacks instead.

Right now HomeTest sleeps 200 ms after checkFirebaseToken before it asserts that no new ws_user_update.php request was sent. relaunchHome sleeps 300 ms after the motd request appears and then calls waitFor(() -> true) so the looper runs once. Neither guarantees that the screens' unnamed "Thread-" workers have ended or that their posted callbacks have run. The assertSame check is especially weak, because a late request would simply go unnoticed. AppTest's tearDown already joins those threads and idles the main looper, so I am pulling that logic into a shared finishBackground helper with an overall deadline. It loops until no such thread is alive, so follow-up requests started from posted callbacks are also awaited. It fails loudly on timeout instead of silently moving on.

In HomeTest I use it in both places. relaunchHome no longer throws InterruptedException. FeedTest's sleep gets the same treatment, and StartTest's waitFor(() -> true) becomes a plain looper idle. The existing assertions stay the same, and they now check a settled state.